The capture SDK keeps several separate copies of the same helper: a small registry that loads a class by numeric id, length and char tag, and caches the methods it resolves. Each area uses its own name for it (the dynamic class cache here, and other names in the camera, cipher, session and SSL pinning code). This spreads what is one behaviour over many names, lets methods resolved in one place go uncached in another, and makes the code harder to follow. All of these call sites should use one shared registry and cache, with no change in what they return.

In this lambda the string decoding goes through a reflective helper again and again. Each time, it reads the method map from `DynamicClassCache.values` and looks up a fixed int key such as -1704588320, -1023055513 or 1172771494. When the entry is missing, it builds a class id, a length and a char tag from Android API calls that return constant values, passes them to `DynamicClassCache.loadClass`, resolves the method and stores it back under the same key. The logic is sound. The trouble is that the same pattern lives under other names elsewhere: `CameraReflectionRegistry`, `CipherClasses.resolve`, `CipherRuntime`, `RuntimeClasses.methodCache`/`load`, and `RuntimeLookup`.

The cause is duplication and nothing more. Each feature carries its own copy of the registry, so the same class id can be loaded and cached in several maps, and anyone reading the code has to check that six differently named objects really do the same thing. I want every caller to point at one object, `ReflectionCache`, with a `values` map and a `loadClass` entry point. The cursor types get the same treatment: `CipherCursor` and `PairCursor` collapse into the existing `CipherState`, which this file already imports.

I could leave each copy in place and just alias the names, but that keeps several maps alive and hides the duplication without removing it. A thin wrapper per feature is also possible, but it adds layers to code that only does a lookup-or-load. Renaming every call site to one shared object is the smallest change that truly removes the copies. In this file the work is purely mechanical: the keys, the arithmetic on `ViewConfiguration`, `Process`, `TextUtils` and `View`, and the casts all stay as they are.

There are edge cases once the maps merge. The keys used to live in separate maps, so two callers in different files could have used the same int for different methods without any harm. In one map they would collide, and the second caller would get the wrong `Method`. I still need to check the key sets across all the callers. Inside this file, 1172771494 is reused on purpose across four branches, and since all of them resolve the same method that is fine. Call styles also differ: some callers use `get`/`put` and others use index syntax, so the shared map type has to support both. The argument order to `loadClass` also seems to differ. Here it is (Int, Int, Char), while the camera opener and the SSL verifier pass a Char in the middle. So the shared object probably needs an overload or a normalised signature, and that needs a look. `CipherClasses.resolve` becomes `loadClass`, so that name changes too.

Beyond the files I am touching, I have to remove or retire the old registry objects, and search for any remaining references to `DynamicClassCache` and the other old names so nothing still compiles against a deleted type. Because the old maps were separate, their methods were resolved on their own; once merged, a method resolved in one place is served to every caller, and I should make sure none of them depended on resolving it afresh.

For tests, I want to pin down that the decoded outputs of this lambda and of the other callers stay byte-for-byte identical. I also want the first lookup for a key to fill `ReflectionCache.values` and later lookups to reuse that entry without calling `loadClass` again. A check that no two different methods share a key across all callers would catch the collision risk early.